The start-up tests in StartJobsTest behave differently from the app on a device, and they depend on the tests that ran before them. The database singletons, DatabaseManager and DatabaseHelper, keep a reference to an earlier test's application, so a test can read or write against a stale context. Separately, the launch of LoadingActivity lets the fake server answer while the activity is still being built. A real network only answers after the screen is up. The tests should start each run with fresh database state and launch the loading screen the way a device would.

Today freshSession takes the current Robolectric application and clears the SessionManager collections. It leaves the static "instance" fields of DatabaseManager and DatabaseHelper as they are. The test that inserts a Team through DatabaseManager.getInstance(app) could therefore get back a manager built around a previous test's application. Its data would not be where LoadingActivity then looks for it. I'll null both fields with ReflectionHelpers.setStaticField at the start of the method. ArticleJobsTest already does this, and I'll do the same in SelectJobsTest so the suites agree.

The launch timing is the subtler part. Robolectric.buildActivity(...).setup() runs create, start and resume in one go. If the fake server replies while that is still running, the loading flow can finish inside onCreate, before the screen exists. That is an ordering no device produces, and it can hide bugs or show ones that cannot really happen. The server seems to have a hold toggle. I'll hold it on around setup() and release it afterwards. Replies can then only arrive once the activity is resumed, and awaitNextActivity picks up from there. Both LoadingActivity launches in this file need it, the first-launch news intent and the plain launch after a league is stored. I'll put the pattern in one private launch(Intent) helper, because hold(true) and hold(false) have to stay paired. The plain launch also needs an explicit Intent now, since the helper takes one. SelectJobsTest's startApp gets the same sequence inline.

A test should pin down a few things. On first launch, containerLoading2 is VISIBLE right after setup, which is only reliable while the reply is held. Once released, the flow still reaches the team picking screen. With a stored league, it lands on MainActivity. I should check that the server releases any held responses when hold(false) is called. Otherwise awaitNextActivity would time out.